On the batch control page, tapping a greenhouse in the left menu does not leave that greenhouse highlighted. The chosen greenhouse should show its selected background and the others should not, so the user can see which greenhouse the device list belongs to.

Right now `menuClickListener.onItemClick` looks up the item's index in `menuItems`, calls `resetMenuSelection` to refresh background colours, and sets the same object back into the list so `onItemBind` runs again. It then sends the house through the Messenger under "menu_click_for_choice_device". But each `ItemViewModel4` decides its look in `getItemType` by comparing itself with the menu view model's chosen greenhouse. Nothing records that choice, so the rebinding can never mark the tapped item.

I will keep a single public reference to the chosen item on `ControlManyMenuViewModel` and assign it in the click handler before `resetMenuSelection` and the rebind, so both already see the new value. One reference means only one item can match, so nothing else has to be cleared. A per-item flag would need the previous item found and reset. Before any tap the reference is null and no item is highlighted. A test should pick one house and check that only that item reports itself as chosen, then pick the other and check that the highlight moves.